In SignInDialog, the sign-in check reaches the saved registration through the enclosing Register class each time, as Register.RegisterPrefs. That is wordy, and it is inconsistent with the other screens being brought into line at the same time. The calls should read the nested prefs helper directly, and sign-in behaviour must not change.

Today submitSign starts userId as an empty string. If Register.RegisterPrefs.hasRegisterJson(context) is true, it sets userId to Register.RegisterPrefs.getToken(context). It then calls CoinPresenter.create(MyApplication.appContext).addGold with that id. The only thing the dialog needs from Register is the nested RegisterPrefs. So I'll import com.selnetra.marketcore.utils.Register.RegisterPrefs directly and call RegisterPrefs.hasRegisterJson and RegisterPrefs.getToken without the outer qualifier. I'm doing the same in MainActivity, RegisterActivity and GameRankingActivity so the call sites match across files.

I could leave the outer import in place and just qualify less, but then the import would exist only to spell the nested name. Importing the nested class states the real dependency. This is a compile-time naming change only. The condition, the empty-string fallback for a user who isn't registered, and the use of the application context are unchanged. I should check that nothing else in this file still refers to Register by its bare name, since that import is going away. A test only needs to confirm that addGold gets the stored token when registration JSON exists, and an empty id otherwise.